HeLiPayBiz declares its request calls with a one-letter type, `q`, imported from io.reactivex. The name is unclear and makes the Helipay SMS-code and payment-confirmation code hard to read. Other classes are being brought back to clear, standard names at the same time. The calls should be typed with the standard RxJava Observable so the class reads plainly and stays consistent with the API store it calls.

Right now requestSmsCode and confirmPay each hold their request in a local typed `q<Result<Object>>`, using the single-letter `io.reactivex.q` import. confirmPay assigns it straight from jrApiStores.confirmPay and passes it to httpRequestDetail with an OnRequestCallback. requestSmsCode builds its call depending on isXq and the cached XuqiData list. The logic itself is fine. Only the type name is opaque. I want `io.reactivex.Observable` instead. I am not wrapping or converting the call, because the rename is only sound if the jrApiStores methods and httpRequestDetail in CustomBaseBiz accept and return Observable. I still need to confirm that in those signatures. If they still say `q`, this file won't compile.

I'm leaving behaviour alone. The smsError path when XuqiData has two or fewer entries, and the paySuccess/payError split, stay exactly as they are. No new test is needed beyond a compile check and the existing payment-flow checks. Those should show the SMS request and confirmPay still reach the same callbacks.